When the scheduler stops, a task still waiting for its permit just disappears: it never runs and the caller is never told. Stopping should hand back exactly the runs that never started, so callers can resubmit them or report them.

The existing test leaves a task without a permit. After a 200 ms sleep it checks that the task is still RunState.WAITING and that the run counter is still 0. That shows the task was held back, but nothing checks what happens to it afterwards. The scheduler probably keeps waiting tasks only inside its wait logic, so stopping drops them. I want stopping to work like shutdownNow on an executor: return the work that never began instead of discarding it quietly. I don't want callers to have to query each task's state to find it.

The scheduler has to track tasks that are waiting for a permit. A task must leave that set once it gets its permit, so finished or running tasks are never handed back. The test should pin that getTasks yields exactly the one waiting task, once and with no duplicates. I'll compare it to a singleton list, collecting the result with Lists.newArrayList in case it is only an Iterable. I still need to check where in this test the scheduler gets stopped.